The Robolectric tests for the courseware screens each carry their own private helpers for reading the texts a view shows and for tapping a view by its text. One test walks list rows and another does not. A new test for the chapter picker needs to tap list rows by their text and wait for them to load. The helpers should live in one place and handle list rows the same way in every test, so that new screen tests stay short and consistent.

CourseSyncTest has a private static click(View, String). It taps a TextView whose text matches exactly, and otherwise recurses through ViewGroup children. It never asks an AdapterView's adapter for its rows, so it only sees the rows that are laid-out children. CourseSearchTest has its own shows and texts. Those do walk adapter rows through getAdapter().getView. The chapter picker test has to tap grade, subject and chapter rows that the service fills in asynchronously. A third private copy would drift even further from the other two, so I am moving the helpers into a package-private utility class, Rows, in the test package.

Rows.click recurses into adapter rows and children first, so it taps the innermost view that has click listeners and shows the text. This also covers a row whose label is a plain TextView inside a clickable layout. That is looser than the old exact match: a view now matches when its text contains the wanted text, not only when it equals it. I think that is acceptable for the courseware_login button. CourseSyncTest switches to Rows.click and loses its View, ViewGroup and TextView imports. CourseSearchTest uses Rows.shows and Rows.texts. A clickWhenShown helper polls the main looper until the text can be tapped, and on timeout it fails with the texts it found, which makes failures readable. The tests themselves should pin down that the sync login path and the search results still pass with the shared helpers.